The level definitions describe phases and matches with inconsistent parameter names. MissionLevel0 uses `prefix` and `tileSet`, while MissionLevel1 uses `wordPattern`, `lockedCharacters`, `subMatches` and `startingCharacters`. Level authoring should use one shared vocabulary, so MissionLevel0 should follow the naming now adopted for `Match` and `Phase`.

MissionLevel0 builds two phases. Each phase has three `Match` entries given by a `prefix` string such as "H-" or "-N", and a `tileSet` of letters. MissionLevel1 is moving to `challenge` for the word pattern and `letters` for both the phase's letters and a match's locked letters. It also uses `matches` for nested sub-matches. This file has to move with it, or it stops compiling against the renamed constructor parameters. The fix is a rename of named arguments only. The strings and letter arrays stay exactly as they are, so the gameplay data doesn't change.

I keep named arguments rather than switching to positional ones. That keeps the level data readable and guards against argument-order mistakes. The `Match` and `Phase` declarations need a look to confirm the parameter names and defaults line up. Any other levels or tests that construct these types will need the same rename. A test that loads MissionLevel0 and checks the challenge strings and letters of each phase would pin this down.